Logging in to an EMC Unity array fails whenever its configured address does not fit what the code expects. The login-session request drops the port from the URL the user entered, so arrays served on a non-default port, or entered without a port, cannot be reached. The login request should go to exactly the configured address.

In EMCUnityApiUtil the login step sends a GET for /api/types/loginSessionInfo/instances. It builds the target from builder.url cut at the last ":". The aim seems to be to drop a port, so the request goes to the host's default HTTPS port instead of the one configured. That is wrong for any Unity reached on a custom port. Worse, if builder.url has no port, the last ":" is the one after the scheme. The cut then leaves only "https" and the request cannot work at all. If the login GET returns nothing, the method just returns, so this fails quietly.

The fix is to append the path to builder.url as it stands, with no special case for ports. The address the user configured is then the one we talk to. The other Unity API calls probably use builder.url the same way, but that still needs a look. A trailing slash in builder.url would give a double slash, so that is worth checking too. A test should check the login URL keeps a custom port, and that a URL with no port stays intact.